The dialog classes are full of noisy listener registrations. Every anonymous View.OnClickListener, DialogInterface.OnKeyListener and Animation.AnimationListener passed to its setter is wrapped in a redundant cast to its own type, plus an extra pair of parentheses. This makes the setup code harder to read and review, and it invites copying the pattern into new code. Clean these up across the comment input, birthday, gender, message and loading dialogs so the registrations read as plain Java. Listener behavior must stay exactly as it is.

In CommentInputDialog, the slide-out TranslateAnimation gets its AnimationListener through an expression of the form (Animation.AnimationListener)(new Animation.AnimationListener() { ... }). That listener dismisses the dialog in onAnimationEnd. The cancel and publish buttons and the dialog's key listener are wrapped the same way: the cancel button calls handleCancel(1), the publish button calls submitText(), and the key listener handles the Back key. Each anonymous class already has the exact interface type the setter expects, so the cast converts nothing. It only adds parentheses and hides which closing brace ends which call. The same pattern appears in BirthdayDialog, GenderDialog, MessageDialog and LoadingDialog, so I'll fix all of them together and leave no mixed styles.

I'm deliberately not turning these into lambdas or method references, even though the click and key listener interfaces each have a single abstract method. That would change more than the stated cleanup. It would also lose the explicit public final signatures, and it means first checking the project's source level and desugaring setup. Dropping the cast and its wrapping parentheses is a purely syntactic change. The compiler resolves each setter call the same way, and the listener bodies stay byte-for-byte identical. That includes the Back-key handling in onKey, which only reports a key as handled when keyCode is KEYCODE_BACK.

The only real risk is unbalanced brackets. Each closing "}));" has to become "});" to match its opening call, including in CommentInputDialog's key listener, whose indentation is already off. I'll leave that indentation alone. No new test is needed beyond compiling. Existing behavior checks still apply: cancel and publish clicks reach handleCancel and submitText, Back handling follows each dialog's existing rules, and the out-animation still dismisses the dialog when it ends.